EventCallbacks casts each stored menu callback to the unclear type Ya.a_2 before invoking it. This hides what the slots are meant to hold and ties the class to an unreadable type. The three menu actions should be typed as ordinary zero-argument Kotlin functions, matching how callbacks are handled elsewhere.

Today runFirst, runSecond and runThird each take a field from callbacks (onEditNameClick, onDeleteClick, onEditMomentsClick), cast it to Ya.a_2 and call invoke. As the class comment notes, a callback of any other type makes the cast throw. The name Ya.a_2 says nothing about the contract. These are plain no-argument click handlers, so kotlin.jvm.functions.Function0 is the honest type, and the same swap is being made in related code such as SnapNearestContinuation.stateIndex and the click wrappers. I am keeping the cast-and-invoke form rather than reworking the holder. That keeps the change to this file small, and the casting behavior stays as before: a mismatched value still throws.

Whatever fills callbacks probably needs a look, to confirm it stores Function0 values. Otherwise the new cast would fail at runtime. A test should call each of the three run methods with Function0 lambdas and check that only the matching callback fires.